Two admin API behaviours need fixing. A user whose role lacks CA_Write should see only the parent product's admin tab in the rmmAdminTabComponents list. That must still hold when some configured tab cannot be built, for example a visible integrated tab whose product id has no matching product. Today that case is probably not handled cleanly. Separately, an unexpected failure (not one of our own RMM errors) should answer with HTTP 500, errorCode GENERIC0005 and the message "Internal server error", and expose no internal details.

In RMMException, the constructor that takes a Throwable copies status, code, message and reference URI only when the cause is itself an RMMException. For any other cause it leaves those fields unset and never passes the cause to super. So an unexpected error becomes an exception with no status and no code, and the original stack trace is lost. I am making that constructor always call super(cause). For a foreign cause it will set INTERNAL_SERVER_ERROR with GENERIC0005 and take the message from RMMExceptionUtil's httpErrorMsgMap. That gives the client one fixed generic reply, and logs can still reach the real cause. The two convenience constructors that ran I18N.getMsg early now pass the raw message and its arguments to the fuller constructor. Whether that constructor resolves the message itself still needs a look.

For the admin tabs, the restricted-role path has to filter to the parent product's tab. A row that cannot be turned into a tab, such as a product id with no product behind it, should be skipped, not allowed to break the listing. I will check how the tab builder reacts to a missing product and make the CA_Write check come before, or survive, that failure.

The test should create a role without CA_Write, backed by UMRole, UMRoleModuleRelation and RmmRole rows, and add a user for it through /emsapi/users. It should then insert a visible integrated tab for product 99 and assert that the user's list is exactly dcAdmin. The inserted tab must be removed in a finally block so other tests are not affected. A second test should call an unknown resource under /emsapi/rmm and assert a 500 whose JSON body is exactly the errorCode and errorMsg pair, so no extra detail slips through.